The entity base type is being renamed from Entity to Entity4 across the project. MultiTileEntity still declares its overrides against the old name, so it no longer matches the parent's signatures and stops compiling. It needs to follow the rename with its behaviour unchanged.

MultiTileEntity extends BaseEntity and overrides three callbacks: getTileScale, onEntityAdded and onEntityMoved. Each takes an Entity. onEntityAdded sets the source's layer to 2, onEntityMoved sets the entity's layer to 1, and getTileScale loops over the tiles array. Across the codebase, Entity is being replaced by Entity4 in parameters, fields and casts. Once BaseEntity's methods take Entity4, these @Override methods either break or stop overriding anything. I only change the parameter type and leave every method body alone. A new overload or an adapter that accepts the old type would not help, because the goal is one consistent type name.

Entity4 probably still offers setLayer. I still need to check that, and also that BaseEntity's signatures really changed in step. The check is that the project compiles and that, given an Entity4, onEntityAdded still sets layer 2 and onEntityMoved still sets layer 1.